ButtonLambdas, like the other composable content lambdas, implements a project-local three-argument interface, ContentLambda2, rather than Kotlin's standard function type. Callers that expect a Kotlin three-argument function cannot accept these shared instances, so ButtonLambdas should be usable wherever one is expected.

ButtonLambdas is a stateless class whose behaviour is picked by an $arity value set at construction. Its shared INSTANCE fields are handed to every caller. It implements ContentLambda2, a local interface that stands for a three-argument function. The neighbouring content classes are moving to kotlin.jvm.functions.Function3, and SwitchingContentLambda now types its shape field as Function3. Any ButtonLambdas instance passed into that slot has to satisfy the same interface, or the call sites stop compiling.

I switch the implements clause to Function3 and import it and kotlin.Unit. Unit is probably what invoke should return now that SwitchingContentLambda returns Unit.INSTANCE. I keep the class as a plain implementation. I don't make it extend Lambda the way ScrollableWrapper does, because it holds only $arity and nothing else depends on a base class. Callers that hold these instances as ContentLambda2 still need checking. A test should pass each INSTANCE through a Function3-typed parameter and confirm it renders for its $arity case.